The magic task page's two banners are not covered end to end. Today the tests open the page directly and check the week tasks, their rewards and the month box. Nothing checks that a signed-in buyer can reach the page from the course tab's title bar. Nothing checks that each banner then opens the page the school set for it. If the left and right links get swapped, dropped, or sent to the wrong web page, the kid lands on the wrong content and no test notices. The wanted outcome is a test that follows the real path and confirms each banner loads its own configured page.

The present tests in MagicTaskTest build MagicTaskActivity straight from an intent for a given user id. Teardown resets AppState.userId to an empty string. That is fine when a test only pokes the user id, but a real sign-in probably leaves more state behind than that one field. A test that signs in through SignIn.withPassword should undo it the same way, so teardown should call SignIn.signOut() instead of clearing the field by hand. Otherwise a later test could inherit a half signed-in session.

The new scenario should start where a kid actually starts. I seed the local backend with two pages through CommunityApi.addPage, one for poems and one for a shop. I point the task backend's banners at them with TaskApi.setBanners, in left/right order. Then I add a buyer user to the store, with isBuy set to "buy" and an md5 password, and sign in with the password. I host TabCourseFragment with TabHost and wait for course_list_title to appear. Then I click the tag_secend view inside that title bar. LessonCard.click returns the started intent, and I assert it targets MagicTaskActivity. Clicking the real entry is better than building the activity directly, because it also pins down the route the course tab uses.

The banners load asynchronously, so the test cannot click them right after setup. The page seems to tag the banner views once their links arrive. Waiting until iv_right has a non-null tag is a reasonable readiness signal. It probably gets its tag at the same time as iv_left, but that is worth a look. If the left is set later, the wait should check both.

To check where each banner goes, I click it and expect an intent for GuideACACtivity. I build that activity from the intent and read the last URL loaded into its web_ac_guide WebView through the Robolectric shadow. That URL should equal the link addPage returned for the page. Comparing against the returned link, and not a hand-built address, keeps the test free of the backend's URL format. Using two distinct pages catches a swap between left and right. A small helper, assertBannerOpens, keeps the two checks identical.

Other tests are being extended along similar lines, for example BookLessonTest's booking-tab flow. Some of these helpers may need support elsewhere: TaskApi.setBanners and CommunityApi.addPage on the local backend, and the page tagging its banners. Those still need checking or adding. The test should pin down three things: the course tab entry opens the magic task page, the left banner opens the poems page, and the right banner opens the shop page.